Tests living outside the package of `Account` cannot sign up a user or save an address for them, because `register` and `addAddress` are package-private. Those tests need to reuse the same sign-up and address steps the app performs, rather than copying them.

`Account` is already a public final class, but its `register` and `addAddress` helpers are package-private statics. `register` builds the sign-up request the way RegistrationActivity sends it, with the password passed through `Utils.getSignature`. It then verifies the phone with the SMS OTP, keeps the login and returns the user id. `addAddress` saves a fixed Pune address at the given pincode and returns the profile id. A test in another package probably needs a signed-in user with an address, and it cannot reach either helper today. Moving that test into the same package, or copying the request building, would spread the request format into more places. So I only widen both methods to public. Their bodies, parameters and return values stay exactly as they are.

Alongside this, `StartApp.tap` takes on the check that an ImageView actually shows something. That check counts either a drawable or a background. With it in place, `SplashToHomeTest` can drop its own drawable assertion on the close icon and tap it directly. Nothing about the requests changes. The test to pin down is that a class in another package compiles and can register a user and then add an address using the returned user id.